Every screen writes its preferences keys and request values as inline string literals. The cart count is stored as "shopCarNum" in several places, and "android" is sent as Device-Type on each request. The package (taocan) details screen does this too, and so do the goods details, login, add-to-cart dialog and cart screens. A typo in any one copy would quietly break the cart badge or a request. Maintainers want these values defined once and referred to by name, so the screens read and write the same thing. What the app does and sends should stay the same.

In TaoCanDetailsActivity the cart badge count is read from SPUtils under the literal key "shopCarNum". This happens in two places: in onResume, and in the add-to-cart dialog's onDialogDissmiss callback. After a successful call, the count from bean.getData().getCount() is written back under the same literal. The package request also passes "android" as the Device-Type param. Other classes, such as GoodsDetailsActivity and AddShopCarDialog, write that same key with their own copies of the string. The only thing keeping all these in sync is that the spelling matches everywhere, which is fragile.

I'll put the shared-preferences keys in a ConfigValue class under comm, with shopCarNum alongside token, huanxinName and registerID. The device type becomes Constant.DEVICETYPE, next to the existing Constant.SUCESS. Preference keys and request constants are different kinds of value, which is why I keep them in separate classes. An alternative would be to hide the key inside an SPUtils helper such as getShopCarNum. That would widen the change into a utils API the other screens would also need to adopt. A named constant is the smallest swap, and the call sites stay readable.

The constant values must match the old literals exactly, "shopCarNum" and "android". Otherwise counts already saved on users' devices would read back as 0, and the server would see a different device type. The badge logic, including the <= 99 check, does not change. Beyond this file, the same swap has to be made in GoodsDetailsActivity, LoginActivity, AddShopCarDialog and ShopCarFragment, plus any remaining callers, which I still need to search for. A test should check the constant values against the old literals. It should also check that a count written by the add-to-cart dialog is read back by onResume here.